Several test classes (ChatTest, CornerTest, ContactsTest and probably others) each carry their own private copy of the same login routine. It opens the Login screen, types an account and the password 123456, taps login, then waits for the home feed. These copies can drift apart. None of them can tick "remember password" or hand back the Login screen for further checks. The login step should exist once in the shared test base class, used the same way everywhere, and be able to cover the remembered-login case, so new login-related tests can be written without another copy.

Today ChatTest has a private login(account) that builds a Login activity with Robolectric, types the account into login_user_edit and "123456" into login_passwd_edit, and clicks login_login_btn. It then polls shadowOf(login).getNextStartedActivity() until an intent appears and asserts that the intent targets MainDynamicActivity. CornerTest and ContactsTest hold identical copies. That is why each of them imports Login, MainDynamicActivity, Robolectric and, in ChatTest, shadowOf.

I want to split this into two steps in AppTestCase. The first, loginAs(account, remember), fills in the form, optionally checks the remember_pwd CheckBox, taps login and returns the Login instance. The second, awaitHome(login), does the wait and the class assertion. I could move the old method as it stands, but splitting it lets a test stop after the tap: it can look at a toast, at a failed login, or at what "remember" stored, without having to expect the home feed. Returning the Login is what makes that possible. I also keep awaitHome limited to checking the next started intent and do not start MainDynamicActivity, so existing callers behave exactly as before.

The AppTestCase side also registers pass-through shadows for TabActivity, TabHost and TabSpec, probably so later tests can drive the tabbed home screen. This file only needs its calls to become awaitHome(loginAs("13800000001", false)) and its now-unused imports dropped, the same as in the other test classes. Behaviour must stay the same: these chat tests should pass unchanged, which confirms the shared helpers reproduce the old wait and the MainDynamicActivity assertion.